On the home screen, tapping a lesson can leave the loading spinner stuck. This happens when the request fails, when the reply cannot be parsed, when the user is sent to mobile login or lesson details, and when the live login fails or returns no template. The user gets no message and has to back out. Other failures cause crashes or bad behaviour: empty notice or test-lesson data, list updates that arrive after the fragment is detached, and banner clicks that use a newer response's articles. Every path should end with the spinner closed, a visible error where something failed, and no crash.

The lesson item click in HomeFragmenr calls Utils.showProgressDialog before it branches, and the dialog is only closed in a few places. It closes when the reply's "msg" is "0", and in doLiveLogin's onLogin, but only when templateInfo is non-null. It stays up when code is "0" and MobileLoginActivity starts, when LessonDetailsTwoActivity starts from the else branch, when the request's error callback fires (its body is empty), and when parsing throws. In that last case the catch only calls Log.e with e.getMessage(). That message can be null, and passing null to Log.e probably throws again. doLiveLogin's onException also only logs. The tap has several exits, and most of them forget the dialog.

My fix is to close the dialog on every exit instead of trying to restructure the flow. I close it just before each startActivity. In the catch and in the error callback I close it and show the "网络访问错误" toast, the same text the fragment already uses for network errors. I log with "" + e.getMessage() so a null message cannot throw. In onLogin I move the close outside the templateInfo check, so the dialog goes away whether or not the player opens. onException probably arrives on a thread of the live SDK, not the UI thread. Touching the dialog or making a Toast there is risky, so I post that work through a Handler on the main Looper. A single wrapper that closes the dialog after any callback would be tidier, but the callbacks come from two different APIs. Closing at each exit keeps the change local and easy to check against every branch.

The banner listeners in the article loader read the articleBean field when the view is clicked. A later refresh replaces that field, so my_i then indexes into a different response. That response may be shorter or ordered differently, which gives the wrong article or an index error. I capture a final local copy, bean, when Success runs and use it in both the NewsActivity and MessageActivity listeners. Each listener then stays tied to the response it was built from. The comment above them needs to describe this new behaviour.

Some smaller crashes share the same screen. The test-lesson and notice loaders call addAll(getData()). If the server omits "data", that call gets null and throws. I return early in that case, which leaves the current list and adapter untouched. processData and processClassesData call getActivity().runOnUiThread. If the reply comes back after the fragment is detached, getActivity() is null. Returning early there is fine, because nothing is on screen to update. getLessonType currently swallows parse errors silently. It should show the same network-error toast, and its doc comment must say so.

Edge cases to keep in mind: closing an already-closed dialog has to be harmless. The msg "0" branch and onLogin may now both close it, so Utils.closeDialog needs a look to make sure a double call is fine. The Toast calls use context, which could be stale if the fragment is detached. I am keeping that as it is for now. The early returns for null data deliberately leave old content on screen rather than clearing it.

Tests should cover each exit of the lesson tap and check that the dialog is dismissed each time: code "0", msg "0", the live-login path with and without a template, onException, the request error, a malformed reply, and the lesson-details branch. They should also check that failures show the toast, and that a null exception message does not crash. For the banner, a second load with different data must not change where a listener built from the first load navigates. Null "data" in the notice and test-lesson replies, and a reply that arrives after the fragment is detached, should leave the app running.